The policy-note links for terms and for participation fail to compile because they read LegalNoteFragment's TAG as a static field on the class. The fragment's tag should be read the way the fragment exposes it now, so that both legal notes open again.

In PolicyNoteFunction, the terms branch and the participation branch each build the dialog with LegalNoteFragment.Companion.newInstance(..., LoadStrategy.RAW). Each then calls show with the fragment manager and LegalNoteFragment.TAG. The tag probably now lives only on the Kotlin companion object and is reached through a getter, so the static field no longer resolves. That makes this file one of several callers to bring in line. Other places, such as the newsletter action, are moving to LegalNoteFragment.Companion.getTAG() in the same way.

I change only the tag argument in both branches to LegalNoteFragment.Companion.getTAG(). I leave the null check on fragmentManager alone, along with the ErrorHandler.INSTANCE fallback and the newInstance arguments. I go through the companion's getter and not a @JvmField-style static. That matches the newsletter action, and any others that still use TAG still need a look. A test should confirm that tapping either policy link adds the fragment under the same tag the fragment itself reports. When there is no fragment manager, the general error should still show.